Several activities, WriteToAmmaActivity among them, do their null checks through calls whose names are unclear, such as f_2.e and f_2.c. Readers cannot tell what each call checks. The checks should use the standard, self-describing Kotlin runtime helpers with the same meaning, so the code is easier to read and maintain.

Right now, after inflating the layout, WriteToAmmaActivity calls f_2.e("getRoot(...)", constraintLayout) on the root ConstraintLayout. It calls f_2.c(actionBar) on the result of x() before it calls y0(). The names say nothing. From how they are used, e with a message and a value probably asserts that an expression result is non-null, and c probably asserts that a value is non-null. The comment above the action bar call says it must exist. I am replacing these calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from the Kotlin runtime, and the import changes to match. This is the same mapping SplashScreen and MainActivity use for their checks.

One thing needs care. The old e call takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first. So the arguments swap, and "getRoot(...)" stays the message. The behaviour should not change: a non-null value passes, and a null value still throws before setContentView or y0 runs. A test should confirm that the activity still inflates with the WebView found, and that the action bar is still hidden.